ListJobsTest opens real screens in its tests: the music picker, the file browser and the music scanner. It never closes them. Their background jobs can finish after a test is over, and their late results then reach a screen that is still alive. That screen may be acting on state that the next test has already reset. This can make the suite flaky or let one test disturb another. Each test should leave the app as a user leaving the app would, with every screen it opened torn down. No result should arrive at a stale screen once the test ends.

In ListJobsTest, every screen comes from Robolectric.buildActivity(...).setup().get(). The static startList helper does this for MusicPicker, and two tests do it inline for AndroidFileBrowser and ScanMusic. The ActivityController is thrown away right after get(), so nothing ever moves those activities past resumed. There is a @Before that calls Device.prepare(), but no @After. Any loader, scan thread or posted message a screen started can complete after the test method returns. It then delivers into an activity that never learned it was gone, probably while the next test's Device state is being set up. Because the timing varies, this leaks across tests rather than failing one test cleanly.

The fix I want is to keep the controllers and shut them down properly. I'll add a list of ActivityController<?> to the test instance and a generic start(Class<T>) helper that builds, sets up, records and returns the activity. An @After then runs pause().stop().destroy() on each recorded controller, which is the order a user leaving the app would cause. It then idles the main looper once, so callbacks queued during teardown run while the activity knows it is destroyed, not in the middle of the next test. I could have called finish() on each activity or just idled the looper, but only driving the lifecycle through the controller runs onPause/onStop/onDestroy. Those are probably where the screens cancel their work or drop results. startList has to lose its static modifier because it now uses the instance list. The three call sites switch to start().

Edge cases: a test that opens no screen leaves the list empty, and teardown then only idles the looper. The list is an instance field and JUnit makes a new instance per test, so it never carries controllers between tests. If a screen already finished itself during the test, destroying it again through the controller still needs a look. I expect the existing tests don't do that.

This only helps if the screens actually ignore results after onDestroy. Whether they do needs checking in MusicPicker, AndroidFileBrowser and ScanMusic. The existing tests are what should pin this down. With teardown in place they should pass on their own and in any order, and no late result should reach a destroyed screen.